In ImageDetailActivity, the helper that fetches a string resource in another language takes a parameter named `locale`, but callers pass a plain language code string. Readers mistake it for a Locale object or a full locale tag. Rename it so the signature says what is expected. Behaviour must stay exactly the same.

The method getLocalizedString(Context, int, String) builds a Locale from its third argument in both branches. On JELLY_BEAN_MR1 and later it copies the current Configuration and calls setLocale(new Locale(locale)). On older versions it sets the default Locale temporarily and assigns configuration.locale. In both cases the string goes to the single-argument Locale constructor, which treats it as a language code. So "locale" is a misleading name next to real Locale variables like toChangeLocale and defaultLocale. The Javadoc already says "language code", so renaming the parameter to languageCode makes the signature match it.

This is a pure rename inside one private static method. Callers pass the argument by position, so no call site needs to change. I'm not changing the type or parsing the string into language and country: that would change behaviour and is a separate decision. No new test is needed, but an existing check that the method returns the second language's string would confirm nothing changed.